ChannelsSyncManager is still imported from the interim `livestream.channels.sync2` package across the app's activities, fragments, view models and DI modules. The codebase should reference it from its settled `livestream.channels.sync` package so there is one consistent home for channel sync and the temporary package name disappears.

This Kotlin file imports ChannelsSyncManager from `net.brisator.toolidependency.livestream.channels.sync2`, as do many Java and Kotlin classes across the epg, search, home, marketplace and livestream presentation layers. The class is moving to the `livestream.channels.sync` package. Any file that keeps the old path will stop compiling, so every reference has to move together. Only the package path changes. The simple name and the way the class is injected and used stay the same, so each file needs only its import updated.

I update the import everywhere rather than leave a typealias or forwarding class in `sync2`. A shim would keep the interim name alive and let new code drift back to it. I still need to check for fully qualified uses, DI bindings, ProGuard or keep rules, and test files that name the old package. Instrumented tests that import it also need the new path. A clean full build, including test sources, is the real check: nothing should still resolve `channels.sync2`.